On a fresh install the app's cache/storage directory may not exist yet. Anything that later writes files there, such as cached downloads or crash logs, can fail. The directory should exist as soon as the app starts, before any component tries to use it.

Right now `WpsApp.onCreate` sets `application`, then initializes `ExCrashHandler`, opens `DBManage` and configures `OkHttpUtils`. Nothing makes sure the directory in `Const.CATCH_DIRECTORY` exists on disk. Code that writes under that path probably assumes the folder is there, so the first write can fail when it isn't. The crash handler may be one of those writers, though that still needs a look. I'll create the directory right after `application = this`, before the crash handler and the other initializers run.

I'm calling `mkdirs` rather than `mkdir` so that missing parent folders get created too. It does nothing if the directory already exists, so running it on every launch costs almost nothing. I'm ignoring its boolean result because a failure here shouldn't block startup. If the path is on external storage, creation might still fail without the right permission, and that's worth checking. A test should start with the directory absent, launch the app, and confirm the directory exists once `onCreate` returns.